When converting a MySQL `SET` that assigns several variables to PL/SQL, as in `SET a = 1, b = 2`, each variable becomes its own statement, but only the first one starts with `SET`. The rest come out as bare assignments, which is invalid output. Every emitted statement should begin with `SET`.

In the PL/SQL branch of `SqlSetVariableUnParser`, when the clause list is non-null, the code writes "SET" plus a space once, before the loop. Inside the loop, for each clause it writes the uid, the ":=" assignment and the expression, then calls `writer.sqlEnd()`. Because `sqlEnd` closes a statement after every variable, the second and later variables become separate statements with no keyword. The existing comment even states this outcome, only the first carrying SET, as though it were intended. The simplest fix is to move the "SET" append into the loop so each statement opens with it. Joining the clauses under one SET with commas is the other option, but the design already splits them on purpose, so I keep that split.

The null-list case still writes nothing. I'll also trim the comment so it no longer says only the first statement gets SET. A test should convert "SET a = 1, b = 2;" from MySQL to DWS with the `sql.conversion.type` property set to plsql. After collapsing whitespace, it should assert the output is "SET a:= 1; SET b:= 2;".